The first-run guide screen comes up without any pages to swipe through and without its row of page dots. New users should see a short set of swipeable guide pages, with a dot per page and the first dot marked. That way the guide actually introduces the app before they press start.

Right now `GuideActivity` finds the pager, the `dots` container and `startButton`, then hands `pageViews` straight to `GuidePagerAdapter`. Nothing in `onCreate` ever fills that list, so the adapter probably gets a null or empty list. The `dots` layout also stays empty, which means there is nothing to swipe and nothing to mark. I want to build the content right here, because the adapter only takes a list of views. I will make three `ImageView` pages scaled with `FIT_XY` from the `guide_page` drawable. Alongside each page I add one dot `ImageView` from `guide_dot` with 8 pixels of padding, so the dot count always matches the page count.

After the loop I mark the first dot selected. That call relies on the loop having added at least one child. `guide_dot` probably needs to be a selector so the selected state shows, and both drawables must exist in the resources, which still needs a look. `GuidePageChangeListener` probably moves the selection between the dots and reveals the start button. I should confirm it indexes `dots` children the way I lay them out. A test should pin down that the adapter reports three pages and `dots` holds three children. It should also check that only the first dot is selected at start and that swiping moves the selection.